When a DigitalAlert push arrives and the user lets the full-screen alert go by, then taps the notification instead, the app opens on the incident map but does nothing more with the alert. The user is left looking at the map and has to find the alert on their own. Incident and TTDAlert pushes already open their item once the map has its incidents. A DigitalAlert push should do the same: once the map is ready, it should open that alert's detail screen and show its details, such as the train and the place.

Today, when the map finishes loading its incidents, openWhatTheMapWasOpenedFor in IncidentMappingFragment reads the action arguments from the view model. If there is notification data, it handles two kinds. An Incident push opens its incident. A TTDAlert push with an itemId fetches the audio incident and opens it with the NOTIFICATION source. A DigitalAlert push falls through with no branch of its own, so tapping its notification gets the user onto the map and no further. That gap is the whole problem. The routing from the notification to the map already works. It is the last step on the map that is missing.

The natural fix copies the TTDAlert branch. When notificationType is "DigitalAlert" and itemId is set, I fetch the alert by id through DigitalAlertRequests.getDigitalAlertDataById and open it with openDigitalAlert, tagging SourcesThatOpenDigitalAlertDetail.NOTIFICATION so analytics can tell it apart from a tap on a marker. I could instead look the alert up among whatever digital alerts the map already holds. The push can arrive before that list contains the alert, though, so fetching by id is more reliable. It also matches how the audio incident is handled. The doc comment on the function needs a line for the new case.

The fetch is asynchronous, so two edge cases matter. The user may leave the screen before the response returns, so I guard the callback with isFragmentAttached(), and requireContext() runs while the function is still executing. The request may also fail or find nothing. In that case alert comes back null and the map just stays as it is, with no crash and no error screen. A push with no itemId is skipped, the same as the TTDAlert branch.

I don't expect the notification building or the path from the launch activity to need changes. Those already bring the user to IncidentMappingFragment for a DigitalAlert. I should still check that notificationData carries itemId for this type, the same way it does for TTDAlert, because the test depends on it.

The test should cover the whole journey. It posts a DigitalAlert push with id da-5007 and checks that AlertNotificationActivity is the activity started next. It then launches the posted notification's content intent and waits for IncidentMappingFragment in the container. Next it feeds a first location fix through the fragment's userLocationManager, reached by reflection. It calls onMapLoaded on a MapJavascriptInterface, waits for getDigitalAlertDetailFragment() to be resumed, and checks that the screen text includes the alert's train and place, "21Q" and "rail.yard.bend". That pins down that the right alert opens after the map signals it is ready.